The "turn off the lock" path from settings has no test. When a user opens the gesture screen in close-lock mode and draws their saved pattern, the lock should be disabled, the stored pattern should no longer match, and settings should get back an OK result that says the lock was closed. Without a test, a regression here could leave users stuck with a lock they asked to remove.

The test class already covers opening with "open_lock" to set a new pattern, and unlocking from the splash through openToUnlock. openToUnlock saves an L_SHAPE pattern through PatternStore, enables the lock with PrefsHelper, and then builds the activity with no extras. For the close-lock case I need that same saved-lock setup but a different launch intent, one carrying "close_lock" set to true. Rather than copy the pattern-building loop, I'll split the saving part into its own saveLock helper. openToUnlock then calls it and keeps its current behaviour. That is less churn than giving openToUnlock an intent parameter.

The new test saves the lock, launches with "close_lock", and draws L_SHAPE with the existing draw helper. It then pins down four outcomes. PrefsHelper.isLockSet() is false. PatternStore no longer accepts the pattern, checked through checkPattern on parsePattern("0367"); I'm assuming that string is the L_SHAPE cells and should confirm that against the constant. The activity's result code is RESULT_OK. The result intent carries "close_lock" as true, so the settings screen can tell which action finished. Whether GestureActivity really clears the stored pattern, rather than only the enabled flag, still needs a look in the activity.